The photo viewer screen configures image loading through classes and methods with opaque names (d_2, f_2, bare a(), c(), d() calls). Nobody can tell which display options are set, and the screen is tied to those unclear types rather than the image loading library's public API. It should configure the same options through the library's documented, readable API so the screen builds and stays maintainable.

Right now onCreate builds imageOptions with an f_2 builder through a chain of single-letter calls: a(true), c(true), a(EXACTLY scale type), a(Bitmap.Config.RGB_565), d(true), a display wrapper taking 300, then a() to finish. The field is typed d_2. The behaviour is fine, but the names are unreadable. The adapter this screen creates builds an identical chain, and the user center screen builds a longer one. Lining the three up, the positions probably mean reset view before loading, disk cache, consider EXIF, and a 300 ms fade-in, with c(true) and d(false) there consistent with cache-on-disk and EXIF.

I'll switch to DisplayImageOptions and DisplayImageOptions.Builder from Universal Image Loader. I'll map each call one-for-one and keep the same order: resetViewBeforeLoading, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig RGB_565 (keeping the memory comment), considerExifParams, and a FadeInBitmapDisplayer(300), then build(). That keeps the behaviour the same. I won't add options such as in-memory caching. That would be a behaviour change, not a rename. ImagePagerAdapter does not have to move to the same types and to ImageLoader.getInstance().displayImage in the same pass, since it builds its own options and takes none from this screen. A test should check that the built options reset the view, cache on disk, use EXACTLY scaling and RGB_565, honour EXIF, and fade in over 300 ms.